Two things in the UI tests need tidying. First, the offline sync tests and the PDF viewer tests each carry their own copy of the steps that open the "Minutes March 2026" document and wait for its two pages. The copies can drift apart, and a failure in them shows up as a bare assertion. Second, the meeting-sync test treats a sync as finished once the requests are sent and a last-sync time exists. It ignores the "sync complete" dialog the app shows, and it never closes that dialog, which makes the later dialog handling fragile. Both tests should share one way of opening the minutes, and the sync test should follow what the user actually sees.

In the offline sync test class there is a private `viewer(tabs)` helper. It clicks the documentation tab and waits until "Minutes March 2026" appears. It then clicks the first row of `documentation_right_list_view`, follows into an `LB_Activity_PDF_Viewer`, and waits until `notesAdapter?.count == 2`. The PDF viewer test's own `viewer()` does the same steps inline after `host.signedIn()`, then calls `host.settle(300)`. That makes two copies of one navigation, and nothing keeps them in step if the documentation layout or the fixture data changes.

I'll move the steps onto `AppHost` as a public helper that takes the tabs activity. Both test classes already hold a `host`, and `AppHost` already offers `signedIn`, `follow`, `waitUntil` and `texts`, so it is the natural home. A shared base test class would also work, but the two classes don't share a parent, and the host is already the place for "drive the app to state X" helpers. Inside the host I'll use `check(...)` with a message, not JUnit's `assertTrue`. That keeps the host free of test-framework assertions, and a failure then reads "no documentation list" or "the minutes' pages did not load", which beats a bare AssertionError. The PDF viewer test keeps its own `viewer()` wrapper, because it still needs its `settle(300)` afterwards. The offline sync test drops its helper and its `LB_Activity_PDF_Viewer` import, and calls the host helper in both places, including the re-open after deleting from My annotations. I'll probably leave the `ListView` import alone, since the file may still use it.

The meeting-sync test is the part I care about more. Today it flips `sync_meeting_switch` and waits for two things. The first is that the requests sent after `before` include `GET pdf/401/file` and `GET pdf/301/file`. The second is that `LocalMeetingsManager.getLastSync("501")` is non-null. It then does the same for `reSyncMeetingImageView`. Those are side effects along the way, not the end of the sync. The app shows a dialog with `SYNC_MEETING_COMPLETE` when it finishes, and the test never waits for it or closes it.

That matters at the end of the test. The test switches sync off and clicks `yes_button_text` on `ShadowDialog.getLatestDialog()`, expecting the confirmation prompt. With completion dialogs piling up unclosed, "latest" depends on timing. If a completion dialog lands after the prompt, the click goes to the wrong dialog. So I'll wait on `host.dialogTexts()` containing the completion string, read once up front via `tabs.getString`. Once it shows, I'll check the two requests and the last-sync time as plain assertions, because by then they must already hold. Then I'll close the dialog through its `yes_button_text` before moving on. The date-label check after the first sync stays as it is.

One edge case is the re-sync. `dialogTexts()` could still see the first completion dialog and return at once. Closing the first dialog before starting the re-sync is what stops that. I should still look at whether `dialogTexts()` counts only showing dialogs or every dialog ever created. If it counts all of them, the second wait would pass at once, and I'd need to check that the requests sent after `before` really arrived.

The test should pin down the following. Each sync, and each re-sync, ends in a visible completion dialog. By that point both PDFs have been fetched and a last-sync time is stored. Turning sync off still goes through its confirmation prompt. For the viewer helper, the L5 notes test and the PDF viewer tests should pass as they did before, since only where the steps live changes.